Every screen that shows the banner, the toolbar and the navigation drawer sets them up on its own, so the same wiring lives in several activities. New screens are coming that need exactly the same thing: the publisher console pages and the privacy policy page. If each one copies the setup again, any fix has to be repeated in every copy, and the screens will drift apart. The wanted outcome is one shared setup that any screen can use. It should show the Facebook banner and fall back to a Google banner if Facebook fails, hook the toolbar to the drawer toggle, and send drawer taps through the shared navigation handling.

`Common` already gathers the menu, dialog and full-screen helpers that the screens share. Each caller builds it with itself as `_context` and a sender name that `FinishActivity` later matches. Banner and drawer setup is not part of it. AboutApp and feedback probably each carry their own copy of that code: start AudienceNetworkAds, read the ad ids from the default preferences, add a Facebook AdView to `banner_container`, and on its error add a Google AdView. Then set the toolbar as the support action bar, attach an ActionBarDrawerToggle, and route `nav_view` selections. The new MainActivity, the console screens that extend it, and PrivacyPolicy all need the same behaviour.

I am putting this on `Common` as one method that casts `_context` to AppCompatActivity and looks up the views through it. The code suggests another route: a base activity class. But MainActivity is already the base for the console screens, and PrivacyPolicy extends AppCompatActivity directly. Each screen already holds a `Common`, so one extra call after `setContentView` fits the existing pattern and forces no change to any class hierarchy. The drawer listener calls `Common`'s own `onNavigationItemSelected`, then closes the drawer at `GravityCompat.START` and returns true. That way item handling stays in one place and the drawer always closes. I also clear the icon tint so the menu icons keep their own colours.

There are a few edge cases. The cast fails if a caller is not an AppCompatActivity. The method needs `banner_container`, `toolbar`, `drawer_layout` and `nav_view` in the caller's layout; if any is missing, `findViewById` returns null and the setup crashes, so every layout that uses it needs a check. The Google banner loads only from the Facebook `onError` callback. It is added to the container after the Facebook view, which stays in place. Both ad unit ids come from preferences, with the string resources as defaults, so a missing web API value still gives a working id. The sender name has to match what `FinishActivity` expects. MainActivity passes `getClass().getSimpleName()`, which stays correct for its subclasses.

Some other work goes with this. AboutApp and feedback should probably be switched to the shared call so their copies go away. The new layouts, `activity_main` and `privacypolicy`, need the ids listed above. I should also check that `onNavigationItemSelected` on `Common` covers every drawer item the new screens show.

The Robolectric start harness is the natural place to test this. It launches the launcher activity and taps drawer or options items by id, and it already reads `nav_view`'s menu and the toolbar's menu. A test should pin down four things. Tapping a drawer item opens the expected screen and leaves the drawer closed. The toolbar is the support action bar, so the options menu from `R.menu.main` is populated. `banner_container` holds the Facebook view after setup. Back from PrivacyPolicy returns to MainActivity.